The Weixin data listener on the account screen uses unreadable single-letter callback names (a) and routes through static helpers on MyAccountActivity. I want it to use the descriptive listener method names and the activity's current instance API, consistent with the other listeners, so the code is readable and maintainable.

MyAccountDataListener implements UMDataListener with two overloads both named a: one empty start hook and one taking a status code and a map. On status 200 with a non-null map it hands off to the static MyAccountActivity.onDataLoaded(activity, map). Otherwise it dismisses the dialog inside a try/catch, printing any exception, and then shows "获取用户信息失败" via showToast. The sibling auth listener and the login listener are moving to onStart/onComplete, and helpers such as showToast are becoming showMessage, so this class has to follow or it won't match the interface or the activity.

I'll rename the overloads to onStart and onComplete, call activity.bindWeixinAccount(map) directly on the instance instead of the static helper, and switch the toast to showMessage. The success condition, the guarded dismiss and the message text all stay the same. MyAccountActivity still needs a look to confirm bindWeixinAccount and showMessage exist and are reachable from this class. A test should pin down that only status 200 with a non-null map binds the account. A null map or any other status should still show the failure message, even when dismiss throws.